The local variable in CommUtils that holds the ActivityManager while it looks up the current process name is called mActivityManager. The m prefix reads as a member field, which misleads readers and breaks naming conventions. It should be renamed, with no change in behaviour.

The method takes the current pid from android.os.Process.myPid(). It gets the ActivityManager from the context and loops over getRunningAppProcesses(), keeping the processName of any entry whose pid matches. As the comment says, the last match wins, and the result is an empty string if the pid is not listed. The problem is only the name mActivityManager. It is a local variable, but the m prefix marks it as a field, so a reader could think it caches state across calls. I'll rename it to activityManager in its declaration and in the loop, and leave the loop logic and the comment alone.

The same tidy-up goes in SplashActivity. There tvVersion holds the tv_number view and shows the app number, so it becomes tvNumber. Other uses of the old name in this file probably need a quick check to make sure none are missed. No new test is needed. Any existing check that the process name resolves for the current pid should still pass, because behaviour does not change.